The login verification-code screen, where a user enters the code sent by SMS or email, is out of step with the rest of the app. The app's networking layer and several shared UI helpers now use a different client, request handle, callback style and set of helper names, and other screens have already moved over. This activity still refers to the old ones, so it no longer fits the project. It needs to work with the current APIs while behaving exactly as before: sending codes, code login, the forgot-password check, masked account display, the agreement links and the resend countdown.

Right now this activity talks to the backend through ApiClient.INSTANCE. It calls verifyCode for the forgot-password check, and sendMobileVerifyCode and sendEmailVerifyCode for resending. Each call is run with execute and a HttpEngine.StateCallback whose onResult receives the status code and a ContentReturnData. The returned handle is typed CancelableRequest and handed to addRequest. The code-login path tags its request with addTagRequest(verifyCodeTag, ...). Around that it uses VerifyCodeView.focusInput and onCodeFinish, LoadDialog.dismiss$default, StringRulesKt.maskEmail and maskMobile, ClickableTextExtKt.setClickableSpans, and SpanUtil.Companion.colorSpan for the countdown text.

The problem is that those names belong to the older API surface. The shared engine is PWHttpEngine.INSTANCE, and the sibling screens that changed alongside this one show how it is used. PersonalInfoVerificationActivity and PersonalInfoCodeVerificationActivity both call executeAsync with a HttpEngine.DataListener and override onData, and they close dialogs with dismissDialog. So this activity has to follow the same contract. The request handle becomes StateCallback, execute with StateCallback and onResult becomes executeAsync with DataListener and onData, and verifyCode maps to resetForgottenPassword$default with the same argument shape: mobile, code, "mobile", null, 8, null. sendMobileVerifyCode becomes sendSmsVerifyCode. The email sender keeps its name and only moves to the new engine. The extra arguments passed after each listener, z.a(ContentReturnData.class) and -1, stay as they are.

I could add thin adapters that keep the old names alive, but that would leave two vocabularies in the codebase, and the other screens are clearly moving outright. So I will rename in place. That includes the helpers: focus, onInputFinished, dismissDialog$default, getEmailNumberEncryption, encryptMobileNumber, setClickableText, and ViewUtils.Companion.buildStyledText, with the arguments unchanged. The import of SpanUtil becomes ViewUtils, and ApiClient and CancelableRequest give way to PWHttpEngine and StateCallback. The class annotation's string table also names the request type in the sendEmailCode signature descriptor, so I will update that entry to say StateCallback to keep it consistent with the method.

Behaviour has to stay identical. The forgot-password callback still checks that the code is 200 and that contentJsob is a JSONObject holding "changePasswordToken". The send callbacks still branch on optBoolean("ok"). The explicit NullPointerException guards on mobile stay. In the code-finish handler the fromPage 17 and 18 branches, and the agreement checkbox check before login, do not change. The countdown still starts at 60 and posts message 2 every 1000 ms. The email-versus-mobile choice in both sendVerificationCode and the masked display still goes through StringRulesKt.isEmail.

Some of this depends on code elsewhere that I still need to check. PWAccountManager.loginByCode must now return a StateCallback, or the assignment will not compile. I also have to confirm that putRequest on ToolbarActivity keeps the addTagRequest behaviour of replacing or cancelling an earlier request under verifyCodeTag. Otherwise a quick retype of the code, or the agreement-click retry path, could leave two login requests in flight. I should also confirm that addRequest accepts the new handle type and that the VerifyCodeView listener interface really declares onInputFinished.

For tests, I want coverage of both flows. On forgot password, a 200 response carrying changePasswordToken must move the user forward, and a response without it must fail. On resend, the mobile and email paths must each reach the matching engine method and honour the "ok" flag. In the login callbacks, the dialog must be dismissed and isRequesting reset on both success and failure. The account label must show the masked form for both an email address and a phone number. The countdown text must keep the same styled span over the seconds figure.